The shared permissions helper and the log utility have new homes. PermissionsSupport now comes from the leo.work.support library, and XunLogUtil is under the base utils log package. Code that still imports the old packages no longer compiles. Callers need to point at the current locations so the app builds again.

This file imports PermissionsSupport from com.evdevan.module.common.permissions and XunLogUtil from com.evdevan.xunoversea.mibrofit.log. Both classes are moving: the permissions helper to leo.work.support.Support.Permissions, the logger to com.evdevan.xunoversea.mibrofit.base.utils.log. The same retargeting is happening across other Java and Kotlin files. A few of those also rename CommonUtil to CommonUtils or switch Get.getPackageName to the leo.work.support version.

Here I only need to swap the two imports and keep every other import as it is. Re-exports or typealiases at the old paths would avoid touching callers, but they leave two names for the same class. Rewriting imports is simpler and matches what the rest of the codebase is doing. Import order in this file doesn't matter to the compiler, so I can leave the new lines where the old ones were. I should probably check that the methods this file calls on PermissionsSupport and XunLogUtil have the same signatures in the new classes. There is no behaviour to test. The check is that the module compiles, and that a search finds no leftover references to the old packages.